The purchase test only covers a default 500 diamond purchase with DeviceChecker off, where the player receives 7800 gold. Nothing pins down what happens when the checker is on. I want a test showing that case credits the expected diamonds and leaves the checker off afterwards.

Today the test takes a snapshot of AccountInfo, calls PayManager.buyDiamondsDefault(500) and idles the main looper. It then asserts through Host.changes that only "gold" moved, by 7800. That is the only outcome it checks. The run with DeviceChecker.getInstance().enabled set to true is untested, so a regression there would go unnoticed. Extending the same test is cheaper than writing a new one, because the SDK and scene setup are already in place and the second purchase runs in a known state.

I set enabled to true, take a fresh snapshot so the first purchase's gold does not count, and buy 500 again. I idle the looper so the posted callbacks run before I compare. The test should pin the change to exactly "diamonds" of 3900 with nothing else. It should also assert that isEnabled() is false afterwards, so the checker's state is part of the expected behaviour and does not leak into later tests. No production code should need to change for this.